Linking a BaaS user to a Nintendo Account by id token stops at the link handler: the step that turns the server's answer into a result for the caller's link callback has no Java body. The caller should hear the linked Nintendo Account, including the id token the link carried, the BaaS user the answer names, and a clear error when the answer names no account.

Today LinkResultHandler.invoke is a native stub, so the linkWithToken flow I am giving a body to has nothing to finish it. AccountLinker2's LinkResultCallback always hands over a non-null AccountLinkResult, even on failure, but its json can be null on the error path. I read the "nintendoAccount" object from that json and build a NintendoAccount from it. The id and idToken come from the answer. Nickname, country, Mii, access token and session token come from linker.nintendoAccount, the account that is signed in. The answer probably carries only the identity, not a full profile, so taking the profile from the signed-in account is better than leaving those fields empty. For the BaaS user I prefer result.getUser() and fall back to linker.baaSUser. Then I hand everything to the existing handleLinkResult forwarder, which passes the arguments through unchanged.

There is one edge case. If the request itself succeeded but the answer has no "nintendoAccount" object, I raise an NPF_ERROR with code -1 so the caller is not told the link worked with no account. An error that is already present passes through as it is. I also need org.json.JSONObject. Tests should pin down three things: the mixing of fields from the answer and from the signed-in account, the synthesized error when the object is missing, and the fallback user.